The generated factory for RalbelorHttpErrorMapper is still written against InstanceFactory and ValueProvider, while the project is moving to standard Dagger and javax.inject types. The factory should implement Dagger's Factory and accept a javax.inject Provider of Gson, so the injection graph builds consistently.

Today RalbelorHttpErrorMapper_Factory implements InstanceFactory<RalbelorHttpErrorMapper> from the factories package. It holds a ValueProvider<Gson>, which its constructor and the static create method also take, and get() calls newInstance(gsonProvider.get()). Those wrapper types are out of step with the rest of the codebase, which is moving to real library types, such as okhttp3.Cookie and Timber in the cookie writer and app.logger.Logger in the mapper itself. Any component wiring this factory probably hands it a javax.inject.Provider, so the signatures have to match that.

The fix swaps the imports for dagger.internal.Factory and javax.inject.Provider and retypes the field, the constructor parameter and create's parameter. The body stays as it is, since Provider.get() has the same semantics here. I don't want an adapter that wraps a Provider as a ValueProvider, because that would keep the non-standard types alive. Other generated factories and their callers probably need the same treatment, which still needs a look. A test should check that create(provider).get() returns a mapper built with the provided Gson, and that each call to get() asks the provider again.